The allowed values declared for the payment transaction type attribute are the literal strings "TYPE_AUTH", "TYPE_AUTH_REVERSAL", "TYPE_CAPTURE" and "TYPE_CREDIT", which are the names of the constants rather than their values. Transactions whose type holds the real value fail to match the value list. The declared values should be exactly what the class stores for each type.

The SystemAttributeValue entries for the transaction type attribute on PaymentTransaction quote the constant names. So the declared value list contains "TYPE_AUTH" and the other names, while the class probably defines TYPE_AUTH, TYPE_AUTH_REVERSAL, TYPE_CAPTURE and TYPE_CREDIT as constants holding different strings. The list is marked mandatory with immutableValueList = true, so stored values would not match any declared entry, and display names would not resolve. The fix is to reference the constants directly. That keeps the list tied to the single definition instead of copying their literal values into the annotation, where they could drift.

This only compiles if those constants are compile-time String constants visible inside the class. That is probably the case, but I still need to check. The display names stay as they are. Any data or metadata already persisted with the name strings probably needs a look. A test should read the annotation's values and assert that each equals the corresponding constant.